The SDK's transport abstraction is still called NetworkClient2. The "2" suffix is confusing. Host apps and tests have to import, subclass and pass the "2" type to configure the SDK, which makes it look like a temporary or secondary API. The type should be renamed to NetworkClient everywhere it appears, with behaviour left unchanged.

This config holds the host's client in epDependNetworkClient, which is lateinit and has a private setter. SdkConfigBuilder stores the client in its own lateinit field. setNetworkClient fills that field, and build() copies it across, throwing UninitializedPropertyAccessException if it was never set. SdkCommonManager.init then installs the client through the static setDefault. Each of these declarations names NetworkClient2, so the rename has to reach every one of them: the import, the property type, the builder field and the setNetworkClient parameter. The abstract class itself also moves to the new name, together with UnsupportedNetworkClient, NetworkTokenHelper, UserStorageApi, the LorrirenSdkCommonConfig wrapper, the host implementation AlbumNetworkImpl, and StubServerNetwork in the tests.

I am doing a plain rename rather than keeping a deprecated NetworkClient2 alias. An alias would leave two names for a single abstraction. Since setDefault takes and getDefault returns the abstract class, a type alias would not fully hide the change anyway. Nested references like NetworkClient2.RequestOptions need updating too. Any other callers should probably be found with a search. The existing tests using StubServerNetwork should compile against the new name and still pass unchanged. Behaviour to keep is that build() throws without a client and that setDefault ignores null.